The host-callback interface in ActivityBridge has methods named for unrelated things. setFlag, selectTab, getPushCode and isLoggedIn actually start or stop radio playback, play a notification sound, list ringtones and report whether audio is playing. These names mislead anyone reading or implementing the bridge. The interface methods should be named for what they really do.

The interface nested in ActivityBridge declares four methods whose names don't match their behavior. In MainActivity, setFlag(boolean, String) already logs itself as "onRadioPlay" and is called from AxScriptUtil's lu_onRadioPlay and lu_onRadioStop. selectTab(int) builds a RingtoneManager and plays a notification sound through MediaPlayer for lu_onAudioPlay. getPushCode gathers ringtone entries for lu_getAudioList. isLoggedIn returns whether host command 25 gives exactly 1, and it backs lu_getRadioState. The script-side lu_ names already describe the real behavior, so I'm renaming the interface methods to match them: onRadioPlay, onAudioPlay, getAudioList, getRadioState.

This is a straight rename and the signatures don't change. The MainActivity overrides and the AxScriptUtil callers have to move in the same step, or the build breaks. Other implementers of this interface probably exist and still need checking. The stale comments in MainActivity that mention selectTab and "logged in" also need updating. No behavior changes, so compiling is the main check. A test could confirm that lu_getRadioState still mirrors command 25 returning 1.